The week difference is wrong whenever a year has 53 weeks. Every year counts as exactly 52 weeks, so results across such a year boundary come out one short, or zero. The count of week boundaries crossed should be right for any pair of dates.

Today `getTimeDifference` for WEEK builds a week index from `WEEK_OF_YEAR` plus `getWeekYear() * 52` and subtracts. That holds only when every week-year has exactly 52 weeks. In a 53-week year, week 53 and week 1 of the next year get the same index, so the result is 0. Any span over such a year is one too small. Adding a per-year week count would work, but it gets messy. I would rather snap each date to the start of its week and measure real time. I clone the calendar so the caller's instance is not changed, zero the time fields, and step back to the calendar's `getFirstDayOfWeek()`. Then I divide the millisecond gap by seven days. I round instead of truncating, because a daylight-saving change makes a gap an hour short or long. The result keeps its `Math.abs`, and the boundary-counting meaning stays the same.

The Kotlin `TimeDiffUnit.WEEK` has the same flaw and needs the same rewrite, keeping its signed result. Tests should cover a span across a 53-week year. They should also cover a DST transition, both argument orders, and locales that start the week on Sunday and on Monday.